The time and date helpers in TimeUtils have names like formatTime2, formatTime3, formatDate2, timeStamp3Date and get_00_00_00. None of them says what it produces, so callers in the ride-detail, career and order screens are hard to read and easy to mix up. Give them descriptive names without changing any output.

The numbered names in TimeUtils hide what each helper returns. formatTime2 gives a duration in seconds as "HH:mm:ss" with hours beyond 24 kept. formatTime3 gives minutes and seconds such as 25'07". formatDate2 gives "yyyy.MM.dd", and a sibling helper gives the "yyyy/MM/dd" form. timeStamp3Date parses a number string of epoch milliseconds and returns "HH:mm". get_00_00_00 returns today's local midnight in milliseconds. I am renaming them to formatSecondsHms, formatMinutesSeconds, formatDateDotted, formatHourMinute and startOfToday, and leaving every body alone. I am not keeping deprecated aliases, because these are app-internal helpers and the compiler will catch every missed caller.

Every call site has to move with the rename. In this scooter detail fragment that means the share ride time, the total time and both pairs of ring labels. formatHourMinute still takes a String, so the existing getStartTime() + "" concatenation stays as it is. The same updates go into TrackDetailFragment, CareerFragment, BiuOrderDetailActivity, RideTask's clock start and the other callers. TimeAndUnitsTest should keep its current assertions under the new names, for example 3725 seconds formats as "01:02:05" and "62'05\"", and 26 hours formats as "26:00:00". Those assertions show that only the names changed.